The map sizing in SkillGrowthCatalog.orderSkills calls a helper through an unclear single-letter name, RangesKt.e. Readers cannot tell what it does without looking it up. It should use the descriptive Kotlin ranges name, so the intent of clamping the capacity to a minimum of 16 is obvious at a glance. Behaviour must stay exactly as it is.

Today orderSkills builds a LinkedHashMap keyed by skill effect. Its initial capacity is mapCapacity of the skill count, floored at 16 through kotlin.ranges.RangesKt.e. The letter e says nothing. The same pattern, floored at 16, also calls e in LandHarvestHelper, SkillMessageFormatter and CountryResolver, and those calls are being renamed to coerceAtLeast too. So I am treating e as the lower-bound clamp and renaming the call to coerceAtLeast. I am not rewriting the sizing by hand with Math.max. That would break consistency with the sibling call sites being updated at the same time.

Only the call name changes. The arguments stay the same, and so do the later-wins replacement for duplicate effects and the SkillListItem cast. I still need to check that the int overload of coerceAtLeast resolves correctly here. A test should check two things. Duplicate effects keep the later item, in insertion order. Lists both smaller and larger than the floor produce the same ordering as before.